The recipient dropdown adapter should take the app's standard coroutine scope, like the other list adapters, instead of a scope parameter of an unclear `f0_2` type. Each suggestion row's second line should show the recipient's email address, read from the address object's `address` property.

Right now `RecipientAdapter` declares its `scope` constructor parameter with a type imported as `is.f0_2`, which is unclear and not what the rest of the UI uses. `ContactsTabAdapter` and the listing `RecyclerViewAdapter` are moving to `kotlinx.coroutines.CoroutineScope`, and the provided scope comes from `CoroutineScopeKt.CoroutineScope` built on `Dispatchers.getIO()` with a `SupervisorJob` and an exception handler. So I switch the import and the parameter type here too. Callers can then pass that injected scope directly, and avatar loading through `ContactImageLoader` keeps running in it.

The other fix is in `getView`. The contact line reads `item.address.email`. The address object's `address` property is what should hold the plain email string, so I read that instead and leave `displayNameOrAddress` as the name. I still need to check every place that builds a `RecipientAdapter` so they pass a `CoroutineScope`. A test should check that a row's email text equals the recipient's address string and that construction works with a plain `CoroutineScope`.